OpenDeleteBookShelfTask builds its request URL through an unclear helper, b_2.j, imported from android.support.v4.media. This ties the delete request to a class whose purpose is unclear. The URL should be built with plain standard-library string building so the code is readable and self-contained.

In the constructor, mUrl comes from b_2.j(new StringBuilder(), ServerUrls.SERVER_URL, "/bookshelf/delbookshelf"). The name gives no hint of what it does, and the import reaches into android.support.v4.media, which has nothing to do with bookshelf networking. From the arguments, it probably appends the two pieces to the builder and returns the string. I'll write that out directly: new StringBuilder().append(ServerUrls.SERVER_URL).append("/bookshelf/delbookshelf").toString(). Then the b_2 import goes away. Plain concatenation would work just as well. Keeping the StringBuilder form matches the sibling add-bookshelf task, which gets the same treatment against OPEN_SERVER_DOMAIN.

The one edge case is a null SERVER_URL. StringBuilder.append renders it as "null" rather than throwing, so I still need to check that this matches what b_2.j did. The same helpers appear in other utilities and entities and get swapped there too, so those imports can go everywhere. A test should construct the task and assert that mUrl equals SERVER_URL followed by "/bookshelf/delbookshelf".